Text and icons are drawn through several different local wrappers: Texts.text, Labels.text, TextLabel.text, and a few with unclear names. These wrappers repeat the standard Material 3 components. Every call site should use the standard Material 3 Text and Icon directly, so there is one consistent implementation to maintain.

In SlotBody, kind 4 renders a history row's command through ui.content.Texts.text, passing the command string, a run of default nulls and zeros, the composer, 0, and the mask 131070. That argument list lines up with androidx.compose.material3.TextKt.Text. So the wrapper probably adds nothing, and I can call TextKt.Text with the same arguments. The other call sites get the same treatment: CommandRow, EntryContent, SingletonLambda, LogHeader, ScreenContent, UndoBarContent and NavItemContent. Icon wrappers such as Icons.icon become IconKt.Icon. I keep each site's own changed flags and default masks, for example 262142 where Labels.text was used, rather than normalising them. Those values describe which parameters are defaulted, and changing them could alter behaviour.

In this file I also have to drop the ui.content.Texts import and add the TextKt one. Kinds 3 and 5 stay as they are. Once every caller is moved, the wrappers may be unused, but whether to delete them still needs a look across the project. A test should check that a history row still shows its command text and that recomposition is unchanged.